The translation-state subscription in BaseApplication still goes through the app's own reactive wrappers: its Observable, its main-thread scheduler, a two-argument consumer type, the no-op function and a callback observer. The rest of the codebase is moving to standard RxJava 3 and RxAndroid. This spot should use them too, so the app has one reactive stack and the old wrappers can eventually be removed.

Right now BaseApplication takes requester.client and moves it to the main thread with MainThreadScheduler.get(). It then subscribes a CallbackObserver built from a ResultDispatcher, a DispatchingHandler (14) and Functions.NO_OP typed as Consumer2. The other call sites being migrated already use RxJava 3's Observable and AndroidSchedulers.mainThread(). ListeningStateTask also uses app.rx.ConsumerObserver with an Action third argument, passing Functions.EMPTY_ACTION. I will do the same here: swap the scheduler for AndroidSchedulers.mainThread(), type the completion argument as io.reactivex.rxjava3.functions.Action set to EMPTY_ACTION, and construct ConsumerObserver instead of CallbackObserver.

I keep the same dispatcher and handler instances, so next-item and error handling should not change. The completion callback stays a no-op. The result of subscribe is still not stored here, as before. requester.client must actually be an RxJava 3 Observable for observeOn to resolve, and I still need to check that. I also need to check that ConsumerObserver's constructor order is onNext, onError, onComplete. A test should confirm that emissions from client arrive on the main looper, that they reach ResultDispatcher, and that errors reach DispatchingHandler.